The assignment confirmation adapter tells its rows apart by raw integer codes from 1001 to 1009, and these appear in both the view-holder creation switch and the bind switch. Nothing ties a code to the entry class that produces it. Changing or adding a row type means keeping several magic numbers in sync by hand, and a mismatch only shows up at runtime as a ClassCastException. I want each row type's code defined in one place, next to the entry it belongs to, and the adapter's switches to refer to it by name.

The adapter does its dispatch in two switches over viewType. The first builds the right view holder: ConfirmationViewHolder, ProgressViewHolder, ShipNameViewHolder and so on. The second casts the entry and the holder and then pushes data into the binding. Both switch on literals 1001 through 1009. The comments already admit the coupling. The codes must match across both switches, and each cast relies on an entry returning the view type that matches its own class. Whatever each entry returns as its view type lives in the entry classes, so the same number is probably written in three places for every row kind.

That duplication is the problem. A literal like 1005 says nothing about RequiredDocumentEntry. If someone renumbers one entry, or copies a number by mistake when adding a tenth, the compiler says nothing. The adapter then builds the wrong holder or casts the entry to the wrong class and crashes. I want the number owned by the entry class as a public static final int VIEW_TYPE, and both switches should refer to that constant by name.

An enum or a class-keyed map looks like the obvious alternative, but it doesn't fit well here. RecyclerView's view-type contract is an int. Java switch labels need compile-time constants, and a static final int initialised with a literal qualifies. Keeping ints means the switches stay switches and nothing changes at runtime. I could also gather all the codes in one holder class inside the adapter. Putting each code on its entry is better, though, because the entry's own view-type method can then return that same constant. The pairing the comments warn about then becomes structural rather than a convention.

ConfirmationEntry carries no data and was never imported here, since the bind case for 1001 only sets the click handler and never casts the entry. Now it has to be imported so its constant can be referenced. Every other entry class is already imported for its cast.

Outside this file, each entry class has to gain a VIEW_TYPE with the value it used before: 1001 for ConfirmationEntry up to 1009 for AssignmentAcceptedMessageEntry. Each entry's view-type method should then return it. I need to check each entry, because the adapter only keeps working if those values stay distinct. Duplicates would now fail at compile time as duplicate case labels, which is a welcome side effect. Holding the old numbers also avoids surprises if anything else compares against them. The comment in the 1009 case still names the number 1009. It remains accurate as long as the value is kept, though it could be reworded to name the constant instead.

For tests, I'd check that each entry type reports its own VIEW_TYPE and that the nine values are distinct. I'd also check that the adapter creates the matching holder class for each type and binds a sample entry of each kind without a ClassCastException. A unit test over the entry classes can cover the distinctness and the round trip cheaply. The holder creation check needs a parent ViewGroup, so it is probably an instrumented or Robolectric test.